When an AdView is set to reload and its activity is closed, the ad keeps asking the ad server for new content, because the periodic reload never stops. Reloading should end once its screen is destroyed. Otherwise a closed screen keeps doing network work and ad requests in the background.

AdView supports a reloading mode through SetIsReloadAd(true). After Request(activity, zone) loads content into the web view, it probably schedules the next request on the main looper. Nothing ties that schedule to the lifecycle of the hosting Activity, so after the activity is destroyed the reload timer keeps firing and keeps hitting the server. The fix probably belongs in the AdView reload path. It could stop the schedule when the activity it was given is destroyed, or skip any pending reload whose activity is finishing or destroyed. Hooking the activity's lifecycle is better than relying on the caller to remember to cancel.

The test builds a real activity with ActivityController and requests zone 5 with reload on. It waits until the web view has loaded data, then destroys the activity and advances the main looper by 60 seconds. After a short real sleep, so that any stray background request would show up, it checks that the AdServer log has exactly one "iframe&z=5" request. That pins down that no second request leaves after the screen closes.